The type-browsing code in NewTypeContainerWizardPage stores its TypeSelectionDialog2 in a variable typed as SelectionDialog, then casts it to SelectionStatusDialog just to read the chosen type. That cast is clutter and hides the dialog's real type. The import list also carries an entry only that declaration needs. The code should state its intent directly. Browsing and selecting a contained type must work exactly as it does now.

When the user browses for a contained type, the code builds a Java search scope from the root's project and opens a TypeSelectionDialog2 for it. The dialog is held in a variable declared as SelectionDialog, so getting the result needs a cast to SelectionStatusDialog before calling getFirstResult(). SelectionStatusDialog is already imported and is the type the code really depends on. The cast probably only appeared because the variable was declared too broadly. If the dialog were ever not a SelectionStatusDialog, the failure would only show up at run time, on the cast.

I am declaring the variable as SelectionStatusDialog and dropping the cast. setTitle and setMessage are still called on the same variable, so that part is unchanged. The SelectionDialog import then has no use here, so I am removing it. The compiler will now reject the assignment if TypeSelectionDialog2 stops being a SelectionStatusDialog, which is a better place to find out than a ClassCastException. Behaviour does not change. Only the first selected type is kept, its fully qualified name is copied into the field when the field is not null, and nothing happens if the dialog is cancelled. A test should check that choosing a type fills the field with its fully qualified name, and that cancelling leaves the field untouched.